Tests leak state into one another. Activities that a test starts are never ended, and the network queue keeps running after the test finishes. A late response or broadcast receiver from one test can then fire in the next. Each test should leave nothing running behind it.

In AppDetailActivityTest, the detail helper builds AppDetailActivity directly with Robolectric.buildActivity(...).setup() and hands back the controller. The harness has no record of it, so nothing closes it when the test ends. Its receivers stay registered, and any in-flight Volley request can still call back later. The harness's @After only stops the stub server. The fix belongs in AppHarness. It should offer a start(type, intent) helper that builds and sets up the activity and remembers the controller. At teardown it closes each remembered controller, then cancels and stops NetworkQueue's request queue. It should also reset the LocalBroadcastManager singleton in @Before. Closing by hand in each test would be easy to forget, and a shared helper puts that duty in one place.

Every test class has to switch to the helper. That covers Login, DashboardSync and DashboardActivityTest, where the dashboard uses null for the default intent, as well as this file. Here detail keeps returning the ActivityController, so callers don't change. The Robolectric import goes away. A test should check that a detail screen left open in one test sends no broadcast or response into the next test.